When a user taps one of the eight service buttons on the main screen and an interstitial ad is ready, the ad and the web page open at the same moment. The user never properly sees the ad, and it can end up hidden behind or competing with the page they asked for. The page should open only after the user closes the ad. When no ad is loaded, tapping a button should still open the page straight away. Every button should behave the same way, and the banner ad and the page each button opens should stay as they are.

Right now every click handler in MainActivity does the same thing. It sets web_counter to the button's number, calls mInterstitialAd.show() if mInterstitialAd.isLoaded() is true, sets URLlink, builds an Intent for webpage with the application context, and calls startActivity unconditionally. Nothing on the interstitial reports when it closes, so the handler has no way to wait. The page launch fires right behind show(), and the ad and the page come up together.

My fix has two parts. In onCreate, right after the ad unit id is set, I attach an AdListener to mInterstitialAd whose onAdClosed starts webpage. In each handler I read isLoaded() once into a local adShown before calling show(), and I call startActivity only when adShown is false. I take the reading before show() because after show() the loaded state may well change, and I want one value to decide both whether the ad was shown and whether the handler opens the page itself.

I use one shared listener rather than eight separate callbacks because the handlers differ only in web_counter and URLlink. Both are set before the handler returns, so by the time the ad closes the listener can start webpage and the page probably picks up whichever link was chosen last. The listener builds its own Intent from the application context, matching the handlers. I thought about having the listener work out the URL from web_counter. That would duplicate the address table the handlers already own, and it would split the knowledge of which button maps to which page across two places. Each handler still builds its Intent even when it ends up not using it. That keeps the handlers' shape unchanged and makes the edit small and uniform across all eight.

Edge cases. If isLoaded() is false the behaviour is exactly as before, and the page opens at once. If the ad is shown, the only path to the page is onAdClosed, so the page opens only after the user closes the ad. What happens if show() is called on a loaded ad that then fails to appear, and onAdClosed never fires, depends on the ads library and still needs a look. A button's page opens either from the handler or from the listener, never from both, because the listener is reached only through show(). I also update the comment above the handlers so it describes the new ordering instead of saying the page always opens without waiting.

The existing test already clicks every button with no ad loaded and checks that webpage opens with the right address. That covers the no-ad path unchanged. The new case needs an interstitial that reports itself as loaded. The test can grab the listener registered in onCreate through getAdListener(), then swap mInterstitialAd for an InterstitialAd subclass whose isLoaded() returns true. That depends on the field being reachable from the test, which it must already be for the existing checks to compile. Clicking the pan button should then start no activity. Calling onAdClosed() on the captured listener should start an activity whose component class is webpage.

Those two assertions pin down both halves. The handler holds back when an ad is shown, and closing the ad is what opens the page. Testing one button on the ad path is enough, because all eight handlers now share the same structure.